The class that models one row of the push_message table has an unclear numbered name, PushMessage2. Its constructor also requires a PushService that it never uses, so a message can't be built outside the service. The database helper for push.db has the same problem: it takes a PushService argument it never reads. Rename the row type to something that says what it is, and make neither it nor the helper depend on the service. Stored messages and query results must stay exactly as they are.

Right now getMessage and findMessageByPushId both build a PushMessage2 by calling new PushMessage2(this). They then fill its public fields from the cursor columns. The constructor body is empty and ignores the service argument. openDatabase passes this as the first argument to PushDatabaseHelper, and that constructor only forwards context, name, factory and version to super, so the service argument is dead there too. The net effect is a false coupling: a plain row holder and an SQLiteOpenHelper look as if they need the running service, which makes them awkward to build in isolation and misleading to read.

My plan is to rename the class to PushMessageRecord, matching its comment that it is one row of push_message. I'll give it a no-arg constructor and drop the PushService parameter from PushDatabaseHelper. I considered keeping PushMessage2 as a deprecated subclass or alias, but the callers seem few. The service itself uses it, including the lookup after the id < 0 guard. The test uses it through findMessageByPushId. So a clean rename is simpler. The column mapping in getMessage stays tied to the select list in queryMessageById, per the existing comment, and I won't touch any cursor index.

Every reference outside this file needs updating, including PushServiceTest. Other call sites of the old type or the old helper constructor still need a search. The existing tests should keep passing unchanged in behaviour: the fields read back by findMessageByPushId, the seq value, and the flag becoming 1 after openMessage. The tests should now use the new type name.